A task's 免责列表 screen (MianzeListActivity) misbehaves in two ways. If the network request fails, the "正在加载" progress dialog stays up and the pull-to-refresh spinner never stops, so the screen looks stuck. And after the list loads, scrolling to the bottom appears to load more, which can show the same disclaimers again even though the server already returned the task's whole list. The screen should close its dialog and end the refresh when loading fails, and should show each of the task's disclaimers exactly once, however far the user scrolls.

MianzeListActivity sets up an XRecyclerView with pull-to-refresh and a loading listener, starts refreshing at once, and calls GetTaskDisclaimer. That method shows the "正在加载" progress dialog, sends taskId to Z_Task/GetTaskDisclaimer and registers only a success callback. The class comment calls it a paged list with load-more. However, the request takes no page or offset. The endpoint takes only taskId, here and in MianzeCheckTaskActivity, and answers with the task's whole list. So any later page can only contain rows the list already holds, and the load-more path probably appends them again. I still need to look at exactly what onLoadMore does today.

The stuck dialog has a separate cause. With no error callback on the MyOkHttp, nothing calls dismissProgressDialog or refreshComplete when the request fails or returns a nonzero Code. I will add a load-error callback that posts to the handler and does both. The post matters because the callback probably runs off the main thread, and both calls touch views.

For the duplicates, the code points to a few options. I could send a page index, but the server has no such parameter. I could remove duplicates on load-more, or clear the list before appending. Both would keep a load-more gesture that can never bring anything new, plus a footer spinner for a page that does not exist. Turning off load-more with setLoadingMoreEnabled(false) matches the API as it is. I will leave a comment saying why and change the class comment to describe a list with pull-to-refresh only. Pull-to-refresh stays as it is.

Two edge cases need care. The failure can happen on the very first load, while the dialog from onCreate is still showing. The refresh after a success must still complete normally. I am not changing the success path itself.

The test goes next to the other disclaimer tests in PlanTaskDisclaimerTest. No screen starts MianzeListActivity, so the test builds it directly with a taskId extra. It seeds twenty task_relief rows for task 7001 and logs in as wuting. It points api.host at an unreachable address, sets up the activity and settles, then restores the host. It asserts that the progDialog field is null, which probably depends on dismissProgressDialog clearing that field, so I will check BaseActivity. It then sets the XRecyclerView to refreshing and waits until getTaskDisclaimer2s holds as many rows as the database has for that task. Finally it scrolls far down, idles the main looper, settles, and asserts the count has not changed. That pins down both fixes: the dialog closes on failure, and reaching the end adds no row twice.